The find callbacks for app builds and similar models drop any null result on the first delivery, assuming it is a cache miss. A real failure on that first call, such as a network error, never reaches the caller. Only genuine cache misses should be skipped silently.

Right now AppBuildFindCallback treats its first invocation as the cached result. If the list is null there, it just waits for the next call, no matter which exception came with it. That holds only when the first call really is a cache miss. If the query fails for another reason, there is probably no second call, and doneOnce never fires. The caller then hangs without learning about the error. Since the first call reports why it failed, I'll use that: skip it only when e is null or a ParseException with code CACHE_MISS.

A first call with a null list and a null exception stays skipped. A non-null list is still delivered with a null error, as before. The identical guard appears in Staff, Checkin, Communication, TaskValueCollection, AppFunctionality, ScorecardQuestion and ScorecardBranchAnswer, so each gets the same condition.

Tests should pin three cases. A first-call CACHE_MISS is swallowed and the later list is delivered. A first-call error with a different code is delivered once. A later error after a delivered list is dropped.